Async chains across the codebase wrap futures in the in-house ChainedFuture helper, not Guava's standard fluent future type. We want these chains, including the command-history update in IterateCommandsCommandResolver, on the standard Guava API. That makes them consistent, easier to read, and no longer tied to a custom wrapper.

In IterateCommandsCommandResolver, the stored command-history state is loaded through commandIterator.dataStore.load for the empty account. The result is wrapped with ChainedFuture.from, and then transformAsync is applied with an AttestationCallback. Failures are handled by a catching function further down the chain. Guava's FluentFuture offers the same from, transformAsync, transform and catching methods. So here the switch is a type and factory swap plus an import, and the chain itself stays as it is. I keep the local variable raw-typed, as it is now, so the callback and catching arguments still compile without generic churn.

The same migration has to reach every other ChainedFuture user, such as StreamingUtils, AttestationCallback and MediaGenerationManager. The MediaGenerationManager site needs care: it uses ChainedFuture.of with catching and an async function, so it should probably become catchingAsync. A test should check that the command-history update still runs the AttestationCallback and that a failed load still reaches the catching fallback.